The top of the MMJCmSystemOptionKey script body, which creates the global key table and binds it, is hard to read. It goes through a chain of numbered scratch locals that only pass values along, so the logic is buried. I want it to read plainly, with descriptive names, and to match the same cleanup in the sibling MMJCm script classes. Behaviour must not change.

Right now runScript copies ___scope into ___bind_1, resolves the binding for "MMJCmSystemOptionKey" from that copy, builds an empty object literal into ___literalObj_1, moves it into ___rhs_1, and passes it to ScriptRuntime.setName. Two of those locals are pure aliases. I'll call bind directly on ___scope, name the results binding and keyTable, and pass keyTable straight to setName. That matches MMJCmUIConsts and MMJCmTempIDGenerator, which use binding for the bind result. Something has to stay fixed: bind still runs before the literal is built, so the comment about the binding being resolved first stays true. I'm not folding the literal into the setName call, because that would blur that ordering.

I'm leaving the per-write ScriptRuntime.name lookups and the ___lhs_N locals alone. The comment says later keys go to whatever the global holds at each write. Caching keyTable for those writes would change what happens if the global is reassigned partway through. A test should run the script and check that the global exists, has the expected keys, and that setName gets the same scope and name as before.